The view-lookup code in this activity, and in several other activities, dialogs and fragments in the app, still wraps almost every findViewById call in an explicit cast such as (ImageButton), (SeekBar) or (LinearLayout). The project's compile setup makes those casts unnecessary, so the IDE and lint flag each one as redundant. The clutter hides the real setup logic and adds warning noise. We want every such lookup written without the cast. No view wiring or runtime behaviour should change, and the build should stay clean across all affected classes.

Right now the activity's setup methods look up every child view with findViewById and immediately cast the result. This covers setUpAnimationIcon, initViews, initEqPanels, initFxPanels and initLoopPanels. The casts cover ImageButton, Button, TextView, SeekBar, LinearLayout, Spinner and several custom views: FullWaveFormView, RollWaveFormView, RotatView, VerticalSeekBar and EffectTouchView. Some lookups in the same methods already go without a cast, for example mixerPanel, rollWaveLayout, fxLockA and slipLayoutA. That tells me the generic form of findViewById is already available here and compiles fine.

The cause is that findViewById is now declared generically and infers its return type from the assignment target. Each explicit cast is therefore redundant, and the tooling reports it as such. The fix is mechanical. I drop the cast and let the declared type of the field or local drive inference. This applies to calls on the activity itself and to calls on a parent view, such as eqPanelA.findViewById and fxPanelB.findViewById.

I could add suppression annotations or turn the inspection off. That would hide the warning and keep the noise in the source, and the mixed style in this file shows the codebase is already drifting toward the cast-free form. Removing the casts is the smaller and more consistent change.

One edge case needs care. Inference only works where there is a target type. Every call I'm touching is the right-hand side of an assignment to a typed field or local, so inference applies. I'll leave alone the calls passed straight into loopButtonsA.add and loopButtonsB.add, because their target type comes from the list's element type and they are already uncast. I also need to confirm that each field's declared type is what the cast used to be. tempoSeekBarB was cast to SeekBar while tempoSeekBarA was cast to VerticalSeekBar, so each field's declaration probably matches its own cast, but that is worth a look. If a field were declared as a supertype, dropping the cast is still fine. If it were declared as a subtype the cast didn't name, the old code would not have compiled. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast, so a layout mismatch still fails at the lookup, where the compiler inserts the cast, just as the explicit cast did.

The same cleanup has to happen elsewhere: AudioToMVActivity, the other MainActivity that resolves ids through ModUtils.findViewId, AdProgressDialog, ExitDialog and DialogMoreAppsAndNativeAds. Those use Activity, Dialog and View receivers, and all of these have the generic signature, so the same edit applies. A few lines in DialogMoreAppsAndNativeAds end with a stray doubled semicolon. That is harmless, and I'll keep this pass focused on the casts. Some imports may become unused once the casts go, so I should check each file's imports afterward.

There is no behaviour to test beyond compilation. The real guard is a clean build with the redundant-cast inspection no longer firing in these files. A smoke check should confirm that the main screen still inflates and that the EQ, FX and loop panels bind their controls. Those controls include the tempo seek bars, the platters and the wave views. A mistyped field would surface there as a ClassCastException at the lookup.